The people picker in the table cart flow, where staff choose a party size for an order, does not build. The screen inflates the service-charge item binding instead of its own layout, so the recycler view it relies on is not the one it expects. It also points at an adapter package and a pixel helper that are not where it looks, and it calls a few framework and helper APIs with the wrong arguments. I want the screen to compile and to show its own layout: the grid of selectable counts with spacing, the click listener from the extras, and the order view model, all working as before.

Right now PeopleActivity declares and inflates ServiceChargeItemBinding, which is a list-item binding, and then reaches for binding.recyclerView as if it were the activity's own layout. It imports PosListAdapter from app.adapter and a free-standing dpToPx from app.util. It passes OrderViewModel::class to ViewModelProvider.get, which takes a Java Class, and builds GridLayoutManagerCustom with only a span count of 5. TableActivity, the sibling screen, has the same kinds of problems and is being fixed alongside this one. In that fix it uses ActivityTableBinding, app.orders.PosListAdapter, OrderViewModel::class.java and a GridLayoutManagerCustom that takes the activity as its first argument, so I follow the same shape here.

The fix is to switch the binding type and the inflate call to ActivityPeopleBinding, import PosListAdapter from app.orders, and call get with OrderViewModel::class.java. GridLayoutManagerCustom gets the activity as context plus the span count of 5. For spacing, I use PermissionUtils.dpToPx with the activity and 8f. The helper's name is odd for a unit conversion, but TableActivity already imports PermissionUtils, and the conversion needs a context for display density anyway. I could add a local extension instead, but that would duplicate a helper the project already has. Everything else stays as it is: the 1-to-25 list, the PosListAdapter mode argument of 4, the SpacingItemDecoration, the onClickListener from getExtra, and the LiveData-driven checkOrderInfo.

ActivityPeopleBinding has to expose a recyclerView id, so the layout file still needs a look to confirm that. A test should launch the activity and check three things: it inflates without crashing, it shows 25 items laid out five to a row, and a tap goes to the listener supplied through the extras.